The permission helper keeps its record of which permissions the user has already denied in a small standalone store with an unclear name, apart from the UI SDK's own shared preferences. Permission state therefore lives in a different place from the rest of the kit's persisted settings, and it is hard to find, clear or reason about alongside them. The denial record for microphone, camera and storage should be kept in the UI SDK's preference storage instead. The existing behaviour must not change: one silent retry after the first denial, then a settings dialog.

Today each result handler follows the same pattern. handleAudioResult is one example; the camera and the two WRITE_EXTERNAL_STORAGE handlers are the others. If hasPerm is true, the handler requests the permission through RxPermissions and passes the result to resultCallback. If it is false, the handler builds a PermissionStore from the activity and reads the list of already-denied permissions, treating null as an empty list. If the permission is not in that list yet, the handler adds it, saves the list, re-requests and returns. Otherwise it falls through to the settings dialog, and per the doc comment resultCallback is never called on that path. hasPerm is a Boolean that gets unboxed, so a null argument still throws, and I am not changing that contract here.

What needs to change is where the list is stored, not the logic. The record lives in PermissionStore, a helper whose package name is unclear and which sits outside the SDK's preference layer. The UI SDK already has com.jalrovik.uisdk.preference.MeetingKitSp for persisted settings, so I move the denial list there. I construct MeetingKitSp from the activity, read with getRequestListPermission, and write with setRequestPermissionList. The local variable keeps the name permissionStore so the surrounding code reads the same. I update the doc comment so it names MeetingKitSp.

I am swapping the store in place rather than pulling the repeated read-check-save-retry block into one shared method, even though the code invites that. Four nearly identical branches could become a single helper that takes the permission string. But folding them together would change several methods at once in a change that is meant to be a storage move. One of the storage handlers also carries its own comment about sharing an entry, and I would rather keep that visible. I can do the refactor separately once the storage question is settled.

There are edge cases to check. MeetingKitSp's getter has to behave like the old one. It must return a mutable List<String>, or null when nothing is stored, because the handlers call add on the returned list. If it returns an immutable or shared list, that call would fail or leak state, so I need to look at its implementation. The two WRITE_EXTERNAL_STORAGE handlers deliberately share one entry, so a denial through one sends the other straight to the dialog. That holds only as long as both read and write the same key, which they do after the swap. Anything already saved through PermissionStore will not be seen by the new store. A user who denied once before the update may get one more silent retry. I need to decide whether that is acceptable or whether a one-time migration is warranted.

Beyond this file, MeetingKitSp probably needs the two list accessors and a constructor that takes the activity, unless they already exist. Any other callers of PermissionStore need to be moved too. Once nothing references PermissionStore, it can probably be deleted, and the import in this file now points at the preference package.

A test should pin down the contract per permission. With hasPerm false and nothing stored, the handler saves the permission into MeetingKitSp and re-requests. With the permission already stored, it goes to the dialog path and does not invoke resultCallback. A null stored list must be treated as empty. A further case should check that a storage denial recorded by one WRITE_EXTERNAL_STORAGE handler sends the other handler straight to the dialog.